The view-to-view-model signal interface in the spin-and-wheel screen contract is called SpinAndWheelOutputs, yet it carries the view's inputs. Its own doc comment has to say "despite the name". Rename it so the name matches its role, and readers are not misled.

Today SpinAndWheelViewModel declares a nested SpinAndWheelOutputs interface extending ScreenContract.Signals. It exposes viewCreated, clickClose, clickBack and similar observables that the view supplies and the view model subscribes to through set(viewEvent). The doc comment already admits the name is backwards ("Despite the name…"). That is confusing, since the view model also has a real output, the output Observable of SpinAndWheelEvent. I'll rename the interface to SpinAndWheelInputs and drop the apologetic wording from the comment. Keeping the old name and improving the comment would leave the two "output" concepts easy to mix up.

This is a pure rename. The set signature changes to take SpinAndWheelInputs. DefaultSpinAndWheelViewModel's override must follow, or it won't compile. Every view or fragment that implements or builds the old interface, and any test fakes or mocks, probably need the same update, so I'll search the project for SpinAndWheelOutputs. No behaviour changes. Existing tests that drive set with fake signals should pass unchanged once they reference the new name.